The waterfall book card reports its exposure and click statistics through ItemStatReporter entry points that are being renamed: exposeCard, expose and click. The card's reporting needs to follow the reporter's current API, so that the project builds and column, book-id and click events keep reaching analytics with the same parameters they carry today.

Right now the card's exposure path does three things once elements is non-null. It calls ItemStatReporter.exposeCard(this). It then sends a "column" exposure with the index, extParams and the "waterflow" tag. When at least one element exists, it also sends a "bid" exposure carrying the id of element 0. On click, if there is no custom page, it sends a "bid" click through ItemStatReporter.click. Otherwise it builds a StatEvent2 for "page_second_100". The reporter's methods are moving to reportExpose, sendExpose and sendItemStat, so these call sites have to follow, or the card won't compile.

I'm only swapping method names. The arguments, the order of the calls, the null guard on elements and the size() > 0 check all stay exactly as they are. The custom-page StatEvent2 branch doesn't change either. I'll search the project for other callers of the old names, because they probably need the same update. A test should confirm that exposure still sends the column event before the bid event. It should send no bid event when elements is empty and nothing at all when elements is null. On click, the bid stat should go out only when hasCustomPage is false.